The analytics calls in the subscription screen attach parameters to events through a method named `put2`. The name is unclear, and the same awkward naming shows up in other places that log events or store preferences. Anyone reading or adding logging has to guess why there is a "2" and whether a plain variant behaves differently. Every event parameter in this screen should go through the ordinary `put` method on the event builder, matching the rest of the app. Event names, keys, values and the order in which events are sent must stay exactly as they are now.

The subscription activity logs several analytics events through a fluent builder: `EventLogger.newEvent(...)`, then one or more `put2(key, value)` calls, then `send()`. This happens in the two early-return failure branches of the purchase callback, each of which attaches a single reason-style parameter. It happens when a plan is chosen, recording `getSource()` and `plan`. It happens in `onDismiss`, recording `getSource()`. There are two more calls further down: one under `ImageStrings.text1` with the source, and one under `ImageStrings.text0` that also records `getClass().getSimpleName()` and the three `PromoHelper` counters (`getInstallCount`, `getSessionCount`, `getDaysSinceInstall`). All keys are passed through `Strings.decode`. I leave those literals alone.

The problem is naming, not behaviour. `put2` tells a reader nothing, and the same pattern runs through the codebase. `MainActivity` and `AppUtils` use `put2` on the same builder, and `PromoHelper` calls `PrefStore.putString2`. I am normalising all of these at the same time. In this file the work is only the builder method: every `put2` becomes `put`, and the surrounding chain stays as it is. Elsewhere there is one step that does more than rename: `MainActivity` reports `PREMIUM_STATE` through `setUserProperty` instead of `sendEvent`. This file has nothing like that, so I don't touch anything beyond the parameter calls here.

I could keep `put2` as a thin delegate, or mark it deprecated and migrate gradually. That would leave two spellings of the same operation in the API, which is the confusion I want to remove. The call sites are few and mechanical, so I update them all directly. Whether `put2` is then removed from the builder, or whether `put` already existed beside it, still needs a look in `EventLogger`. Either way, no caller should depend on the old name afterwards.

The part that needs care is overload resolution. Most values here are strings, but the `PromoHelper` counters are probably numeric. If `put` has a different set of overloads than `put2`, or takes a looser type, those three values could end up in a different overload. They might then be stored as strings, or even fail to compile. I need to confirm that `put` accepts each value type `put2` accepted and records it the same way, so that dashboards keyed on typed parameters keep working. `getSource()` might return null, and `put` should handle that as `put2` did. Ordering matters too. The plan event is sent before the purchase starts, and the comment there says the chosen field value has to be set first. I am not reordering anything, so that stays intact.

Nothing else in this file has to change. Event identifiers, keys, and the `return` statements after the failure events all stay put. The other files in the sweep need the same treatment. A project-wide search for remaining `put2` and `putString2` uses will catch stragglers, including any callers I haven't listed, before the old names disappear.

A test should fix the payloads, not the method names. With a capturing fake behind `EventLogger`, I would drive dismissal, plan selection, both failure branches, and the two later logging paths. For each one I would check that the event name and the full key set match, and that each value keeps its type. The numeric counters matter most, and the class-name parameter should equal the concrete subclass's simple name.